The view binding classes don't compile. Every required-view lookup in FragmentCauBinding, and the same in LayoutQuickSearchBinding and other bindings, refers to view IDs through R.Id with a capital I. Android's generated resource class exposes view IDs under R.id. Because of this, the build fails before any of these screens can run. The bindings need to resolve their view IDs against the real resource class so the project compiles again. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same error.

FragmentCauBinding's bind method works through a labelled block called missingId. For each required view it sets the local int id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. It starts with btnPausePlay_2 and ends with tv_top_trends_2. If every lookup succeeds, it builds the binding from the found views. If any lookup breaks out, control falls through to code after the block. That code calls getResourceName(id) on the last ID it tried and throws a NullPointerException whose message begins "Missing required view with ID: ".

The problem is purely the qualifier. Every assignment names R.Id.something. Android's resource class puts view IDs in the nested class id, in lowercase. As far as I can tell, nothing defines an Id nested class, so none of these references resolve and the file fails to compile. LayoutQuickSearchBinding has the same pattern for adsView, black_view, content, ph_quick_search, rv_example, rv_grammar and the rest, and more files probably share it.

The fix is to change R.Id to R.id in every lookup, nothing more. One alternative the code hints at is adding an Id holder that mirrors id. I reject that: it would duplicate generated constants and could drift out of step with them. Another option is leaning on the view fields directly, but the binding depends on findChildViewById with a numeric ID, so the qualifier is the only thing that is wrong. I also want to fix the comment near the throw, which says id holds R.Id.tv_top_trends_2 when only that view is absent. Left alone, the comment would describe a name that doesn't exist.

Ordering matters for the error message. The comments say lookups run in field order and only the first missing view is reported. Renaming the qualifier doesn't change the order, so the same view will be named in the message as intended. In LayoutQuickSearchBinding, coordinator comes from casting rootView rather than from a lookup, so it never sets id. The included ph_quick_search view is found as a plain View and passed to PlaceHolderBinding.bind, which can throw on its own. Neither of those paths depends on the qualifier beyond the ID constant, so ph_quick_search just needs the same rename and coordinator needs none.

Beyond the two classes I know about, I need to search the whole project for any remaining "R.Id." text, since other bindings probably share the mistake. I also need to check that each ID actually exists in the layout XML under these exact names, such as tvAction_2 and tvTipsNext_2. Otherwise the corrected references would still fail to compile, just with a different error. It is also worth checking whether anything outside the bindings references R.Id.

For tests, the compile itself is the main proof. Beyond that, a test should inflate fragment_cau's layout and confirm bind returns a binding whose fields are all non-null. A second test should bind a view tree missing only tv_top_trends_2. It should assert that a NullPointerException is thrown and that the message begins "Missing required view with ID: " and contains tv_top_trends_2, which pins down that the last assigned id is the one reported. A similar test where two views are missing should confirm that the first in field order is the one named.